The camera grid of before images has tests for filtering and sorting places by distance. Nothing checks the path a user actually takes to reach it. A user opens the themes list, picks a theme such as Memorials, and taps the camera item in that theme's bottom bar. That should open the grid of before images. The grid should label each place with its distance from the user's current location, and tapping a place should open that place's detail. I want this whole path covered end to end, so that a regression in navigation or location handling shows up quickly.

Right now this test class has `beforeAfterAndArPlacesAreEachFilteredAndSortedByDistance`, which checks the grid's filtering and sorting. It starts from the grid itself, not from how a user gets there. So there is no guard that the theme overview's bottom navigation launches `CameraBeforeImagesGridActivity`. There is also none that the grid picks up a live location fix, or that a tap on a grid item hands off the right POI. Any of those links could break while the existing test still passes.

I'll write a Robolectric test that follows the real screens. I start Koin through `TestServer.startKoin()` and pull out `ContentRepository`. I wait for `getThemesList2` to finish so `ThemesListActivity` has data when it is set up. Then I tap "Memorials", build `ThemeOverviewActivity` from the next started intent, and set `bottomNavigationView.selectedItemId` to 1. I assume that id is the camera item. If the menu ids are different, the class-name assertion will fail and tell me. Driving the activities one by one from their started intents keeps the test honest about the extras each screen passes on, rather than faking the intent for the grid.

Location is the tricky part. The grid only works out distances once it has permission and a fix. So I grant `ACCESS_FINE_LOCATION` on the shadow application before anything starts. I also feed the shadow `LocationManager` a GPS fix with the current time, so it is not thrown out as stale. I simulate the location inside `TestServer.idleUntil`, and I redo it on every pass until "65 m" appears. The grid may register its listener only after its data loads, so a single early fix could be lost. Re-sending is cheap and removes that ordering race. The coordinates 52.525, 13.3935 should put the seeded place about 65 m away. The exact text depends on how the grid formats distances, so I'll confirm the label matches.

Last, I tap "65 m" and check that the next started activity carries `ARG_POI_DETAIL` equal to the pair 303 to "poi". That checks both the id and the type handed to the detail screen. The test needs imports for `Manifest`, `LocationManager`, `Robolectric`, `shadowOf`, the three activity classes, `Theme`, and the `shown`/`tap` helpers. The existing `tearDown` already calls `stopKoin`, so nothing else needs to change.